The guide screens log each analytics event to Firebase and to the app's own event log through an opaque helper call, h_2.a, imported from an emoji library package. Analytics events should go to the app logger through its own API, so the logging path is readable and no longer tied to an unrelated library.

In GuidePatchActivity, both the close path and the "why_down_know" handler log to FirebaseAnalytics and then call h_2.a(name, null, AppLogger). That helper is imported from androidx.emoji2.text, which has nothing to do with logging. Its name is unclear, and it takes the logger as its last argument. Other call sites pass AppLogger, AppLogger.eventBus, AppLogger.instance or AppLogger.logger, so the target is inconsistent. I will call AppLogger.logEvent(name, bundle) directly. That keeps each event name and its null bundle unchanged. It also sits next to the Firebase call, which already uses the same name.

The same pattern appears in GuideActivity, GuideClickListener, VipActivity, EventTracker, FirebaseAnalyticsUtils, the ad listeners, and a Java runnable, which needs AppLogger.INSTANCE. All of them should switch together so the h_2 import can be dropped everywhere. I still need to check that AppLogger.logEvent forwards to the same sink that h_2.a used to reach. A test should confirm that "why_down_close" and "why_down_know" each reach AppLogger once, with a null bundle, and only when applicationContext is non-null.